The Venue composable no longer compiles against the current design-system and theme modules. Several imports point at packages that have moved, the secondary button is passed a parameter name it no longer accepts, and the venue image request calls a builder method whose meaning is unclear. Get the screen building again without changing how it looks, and make sure the venue image is not kept in the in-memory cache.

Right now Venue imports isDarkTheme from appearance, CommonIcons from icons, and LocalColorPalette from theme. I'll point isDarkTheme at app.theme. Rather than renaming every CommonIcons and LocalColorPalette usage in the body, I'll alias them on import: order.ui.IconDefaults as CommonIcons, which is already imported under its own name, and design.LocalColors as LocalColorPalette. That keeps the body untouched and the change small. The SMALL, SECONDARY button with the arrowRight icon passes contentPadding, but the button probably takes padding now. I'll keep the same 12.dp start and 8.dp end values so the layout does not shift.

The AsyncImage request calls .t(V2.i.d), and I can't tell what that does. Since the wanted behaviour is that the venue image is not held in memory, I'll call memoryCachePolicy with coil's CachePolicy.DISABLED, fully qualified so no new import is needed. The placeholder, fallback and error drawables stay as they are. The aliases only hold if IconDefaults and LocalColors expose the same members the body uses, so I still need to check that. Other files probably need the same package updates. A screenshot test of Venue in light and dark themes would confirm nothing changed visually.